Downloading a video whose address has a space in it, such as the clip stored as "files/love 18.mp4", does not work today. The download of that video never completes, so the user cannot save or share that status even though the other videos download fine. The app should fetch such a video just like any other: progress should run to completion, the download icon should switch to the completed state, and the saved file should keep its usual title-based name (for example "Love Status 18.mp4") with the right contents.

In Downloader the task writes into a temporary ".part" file next to the target and renames it when complete. It opens the connection with new URL(video.getVideo()) on the raw string from the feed. java.net.URL does not escape anything, so a path like "files/love 18.mp4" goes out with a literal space in the request line. The server, and the test stub too, probably rejects or misreads that, and the download fails for that one video.

The smallest fix is to replace spaces with %20 in the address before building the URL. I choose that over a full URI-encode round trip because the feed addresses are otherwise already valid. Encoding the whole string would also escape the slashes and the colon, and parsing it into a URI would throw on the very space I am trying to handle. Only the request address changes. The local file name comes from the title, not the URL, so "Love Status 18.mp4" should stay as it is. Addresses with no spaces are untouched by the replacement. Other unsafe characters, and a literal "%" in a feed address, are left alone. That is acceptable for the data we have.

In the existing download test in VideoPagerTest, after the first download finishes, I swipe to the third page, which is Love Status 18, and tap its download icon. Then I wait until the icon's drawable is ic_download_complete. The test should pin down that the bytes of "Love Status 18.mp4", in the same folder as the first saved video, equal stubs/data/video.mp4. That proves the %20 address was served correctly and the file kept its title-based name. Reading the files needs IOException on the test signature and an assertArrayEquals import.